In the adapter's partial-bind path, the bundle taken from the first payload is held in a variable named `o`. That name says nothing about what the bundle holds, so anyone reading the switch over its keys has to trace back to find out. The bundle should carry a name that says it holds the changed comment fields. Binding behaviour must not change. Only readability, so the payload handling is easier to follow and maintain.

When payloads is non-empty, the adapter takes the first payload, casts it to a Bundle and stores it in `o`. It then looks up the SocialComment at the given position in commentsList. For each key in the bundle, it copies the matching value onto the comment. The keys are CONTENT, CREATED_AT, UPDATED_AT, END_USER_ID, POST_ID, APP_ID, ID, USERNAME and NAME. The two date keys are parsed with SocialComment.simpleDateFormat. The bundle is, in effect, the set of field changes the DiffUtil callback reported for this item. A one-letter name hides that, and the name is read in many places in this block.

I am renaming the local to `changes`. That matches what the DiffUtil side produces and makes each `changes.getString(...)` read naturally. I considered pulling the switch into a helper method or a key-to-setter map. That would change structure and error handling and go beyond a readability fix, so I am keeping it to the rename. The variable is local to this method, so no other file or caller depends on it. I only need to catch every use inside the block: the keySet loop and each getString call, including the two inside the ParseException try blocks.

Nothing about behaviour moves. The null and empty checks on commentsList, the warning for a null comment, the use of only payloads.get(0), and the printStackTrace on parse failure all stay as they are. A test, if any, is the existing one: a payload bundle with a few keys applied to a comment at a position should still update exactly those fields. The project just has to compile with no leftover reference to the old name.